In the rental property type filter, selecting every type resets the filter to its default, but the full set of types is still written into the search afterwards. Selecting all types should leave the search at its default, with no explicit list stored. The event should still be tracked when the reset actually changes something.

Right now, when checkedTypes has as many entries as RentalPropertyTypeFilter has, the code calls viewModel?.setSearchParam with queryParam.defaultValue and then reset(). Because checkedTypes was captured before reset(), execution then falls through to the viewModel?.let block. That block still writes the full selection, so the default is overwritten straight away. The comment even notes this. I want a full selection to mean "no filter" and to stay stored as the default.

The simplest fix is to return early after reset(). I could try to clear checkedTypes instead, but that depends on how the later block handles an empty list, and an early return is clearer. I probably don't want to lose tracking either. So I keep the Boolean from setSearchParam, treat a null viewModel as false, and call trackEvent(params, target) only when it is true, before returning. I still need to confirm that setSearchParam returns that Boolean with this meaning. A test should select all types and check that the stored value equals the default, and that tracking fires only when setSearchParam reports a change.